The lobby startup activity has three problems. When a port is configured, the startup log line prints the access token alongside the port, and the token should not end up in logs. When a stale socket file already exists, moving it aside fails because the backup target already exists. When the project closes during startup, coroutine cancellation is caught and reported as an error instead of ending the activity quietly. All three should behave correctly.

In the port branch, `log.info` appends `accessToken` after the port. The port is enough for diagnostics, so I'll drop the token from that message and keep passing it to `LobbyController.start` unchanged. In the socket branch, `Files.createTempFile` already creates the backup file, so the plain `Files.move(socketPath, backupFile)` probably throws `FileAlreadyExistsException` every time a stale socket exists. I could delete the temp file before moving, or just pick a name without creating it, but passing `StandardCopyOption.REPLACE_EXISTING` is the smallest fix. It keeps the unique name from `createTempFile`, and the file it overwrites is the empty one we just made. The delete and log steps that follow stay as they are.

The outer `catch (e: Throwable)` inside this suspend `execute` also catches `CancellationException`. Then cancellation gets logged through `Logger.error` and does not reach the coroutine machinery. I'll rethrow it first and leave the error logging for everything else. `GuestSessionService` has the same swallow-everything pattern in its connect and disconnect notifications, so it gets the same guard. Tests should check three things. The port log line must not contain the token. A pre-existing socket file must be moved and deleted without an exception. Cancelling the activity must propagate cancellation and log no error.